The activities in the login, home and mine modules style the status bar through the project's own StatusBar helper in com.norrinex.bar. We want them all to use the third-party ImmersionBar library instead. Each screen should keep its current dark-font and title-bar padding, so nothing changes visually.

Today BindPhoneNumberActivity.initView calls StatusBar.with(this).statusBarDarkFont(true).init() before it wires up the click listener. The same call pattern shows up across many activities. Some add titleBar(R.id.toolbar), and HypertensionMainActivity passes statusBarDarkFont(false). ImmersionBar has a builder with the same with/statusBarDarkFont/titleBar/init chain, so the swap is a one-for-one rename of the import and the call. I keep each screen's arguments exactly as they are and don't redesign anything. A shared helper in BaseMvvmActivity would be a bigger refactor that this migration doesn't need.

The dependency also has to change. The modules need the ImmersionBar artifact, and the com.norrinex.bar references probably go away, so I still need to search for any leftover usages before I drop it. To check this, I'll build every module, then open a few screens. I'll confirm the dark status-bar text is still there and that toolbars on the titleBar screens still sit below the status bar.